The record-detail closures still reach the database through getter-style calls, DatabaseManager.getDb().getRecordDetailDao(). These no longer fit how DatabaseManager and its DAOs are now exposed. Callers should use plain property access instead, so the code compiles and reads consistently.

The save-highlight closure looks up the last stored RecordDetail in one of two ways. When isCategory is set it uses checkRecordId with detail.recordID; otherwise it uses checkRecordDetail with detail.id. It copies source and target from that row, sets the comments, and writes the row back with update. All three database calls go through DatabaseManager.getDb().getRecordDetailDao(). DatabaseManager probably now exposes db as a Kotlin property and the DAO as recordDetailDao. Other call sites already write DatabaseManager.getDb().recordDetailDao, which suggests property syntax is the direction.

I am switching each call to DatabaseManager.db.recordDetailDao. I am not adding a local helper or caching the DAO, because the sibling closures for cancel-highlight, comment, error correction and search get the same mechanical edit, and they should stay uniform. The behaviour does not change: the same lookup branch, the same field copying, the same update, and then the postValue(true). A test only needs to confirm that the highlight save still updates the row. I still need to check that the remaining getDb() callers are converted.